The callback that the test-settings environment pickers use is named as if it were an AEM event sink. Its methods are called reportEvent, reportConsumerEvent, recordOutcome and recordState. Nothing in those names says that an environment was picked, or for which area: banking config, consumer, CAASPER or MeltaTec. This makes the selector items and the activity hard to read. The interface and its methods should carry names that plainly describe environment selection for each area.

Right now each selector item holds an AemEventSink and calls one of its methods when it binds. EnvironmentConfigItem calls reportEvent with the index, the config file and whether CUSTOM was picked. The consumer item calls reportConsumerEvent, the CAASPER item calls recordOutcome, and the MeltaTec item calls recordState. EnvironmentSelectionActivity implements all four in a single object. Someone reading recordOutcome cannot tell that it handles a CAASPER pick. That mismatch between the names and the purpose is the whole problem; the behaviour itself is fine.

I'll introduce a listener interface named for environment selection, with one method per area, and keep the parameters exactly as they are. A pure rename is better than splitting into four interfaces, because the activity shares one object across all the sheets. The item classes and the activity both have to switch to it. The null-listener guard and the CUSTOM comparison stay unchanged. I still need to check for any other implementers or callers of AemEventSink and decide whether it can be removed. Tests only need to confirm that each item invokes the matching callback with the same arguments as before.